The jobs tests carry casts that are no longer needed. One example is casting the result of AccessManager.get(LbpmProcess.class, …) back to LbpmProcess, which that call now returns typed. These casts clutter the tests and hide the typed API. Remove them so the tests read cleanly.

In this test, the result of accessManager.get(LbpmProcess.class, p, true) is cast to LbpmProcess before it goes into the local process variable. The other jobs tests do the same around get and findByLoginName. They also cast findByTagName(...).get(0) to SysTagTags. Those casts make sense only if the calls return a wider type than the one cast to. The change assumes AccessManager.get now returns the type of its class argument, and that the other calls are typed too. That needs a quick check against the signatures. If get were still untyped, dropping the cast would not compile. The cast on SpringBeanUtil.getBean("accessManager") to AccessManager stays, because that lookup goes by bean name and gives back no type.

Behaviour does not change. The process is still loaded inside a new transaction, its template model id is read, its status is set to "20", and the transaction is committed. The only check needed is that every touched test file compiles and its existing assertions still pass. No new test is called for.